The install screens' scaffold ignores its state. Every slot is composed once, whether the screen is loading, resumed or in error. As a result, a form's content is built while its data is still loading. Text fields keep the values they had at that first composition, so a settings form opened again does not show what is stored on the station. Error handling has the same gap: an alert offering "try again" or "leave" cannot be limited to the error state. While loading, the screen should show a loading placeholder instead of its content. The error alert should appear only when the screen is in error. A screen's own dialog or sheet should stay available at all times.

Right now screenScaffold walks a fixed list (topBar, snackbar, floatingAction, content, bottomBar, dialog) and composes every non-null slot. scaffoldState is passed in but never read, so the content is composed even while the state is "loading". The symptom is the static IPv4 form. Its fields take their text when they are first composed, which happens while the profile is still loading, so they never pick up the loaded values. There is also no place for an error alert that should appear only on failure. A screen's dialog is composed unconditionally, and none of the fixed slots depends on state.

I will reshape the signature instead of adding conditionals in each screen. I am dropping the floatingAction and bottomBar slots, which the install screens probably don't use, and putting three slots in their place. The dialog slot stays composed at all times, because it appears according to its screen's own state. The loading slot replaces the content while scaffoldState is "loading", so the content is composed for the first time only after loading ends. The errorDialog slot is composed over the content only when scaffoldState is "error". Gating inside the scaffold keeps this rule in one place. The alias ScaffoldContentLayout has to take the same parameters and forward them in the same order. The Java ScaffoldLayouts wrappers must match as well.

Every caller passes arguments by position, so each call site needs a check. RalroNoScreen currently passes its ScreenLambda in the old dialog position. It has to move to the new dialog position, followed by nulls for errorDialog and loading. TelroRioSettingsScreen should go through the scaffold and collect its state. Then its fields are created only after loading, and reopening the screen shows the stored settings. Tests should cover three things: the reopened form's field text matches what was saved, the Ethernet error dialog's two buttons are absent in the resumed state, and they appear once the station's answer cannot be read.